Comparing or hashing a GroupBean whose groups refer to each other can recurse without end and crash with a stack overflow. A child keeps a reference to its parent in upGroup, and the parent lists the child in groupBeans. Equality and hashing should work on these nested trees without recursing forever.

GroupBean overrides equals and hashCode by hand. Both compare groupBeans, contacts and upGroup in full. A child's upGroup points back to a parent whose groupBeans probably holds that same child. So equals or hashCode on either one walks parent to child to parent and never stops. Putting a group in a HashSet, using it as a map key, or comparing two trees can overflow the stack.

I want to break the cycle at the parent link and keep the check on the children. So for upGroup I'll compare and hash only its id, using ?. so a null parent still matches a null parent and hashes to 0. Dropping upGroup altogether would let two groups with the same id and children but different parents compare equal. Comparing by id alone loses less. equals and hashCode must change together to keep the contract. A test should build a parent with one child that points back to it, then check that equals and hashCode return, and that two such trees built the same way are equal and hash the same.